The Moshi adapter for TmdbAggregateRole builds a temporary Class array only to spread it into getDeclaredConstructor, and it force-unwraps Int's primitive class. Make the constructor lookup a direct call, matching the sibling aggregate adapters, so the adapters read the same and carry no needless assertions.

Today, on first use, the adapter builds a typed parameterClasses array. It holds String, boxed Int, primitive Int (force-unwrapped with !!) and Util.DEFAULT_CONSTRUCTOR_MARKER. It then spreads that array into getDeclaredConstructor and caches the result in constructorRef. The array adds nothing: getDeclaredConstructor is already varargs, so the classes can go to it inline. Passed as varargs elements of type Class<*>?, Int::class.javaPrimitiveType no longer needs the !! assertion, since the parameter accepts a nullable class. I keep the same four classes in the same order, because that order has to match the synthetic defaults constructor that the comment describes: character, episodeCount, the int mask, then the marker.

I am not changing the lazy caching, the null check on localConstructor, or how the mask is built. TmdbAggregateJob's adapter gets the identical edit. The crew member adapter also inlines its newInstance arguments. A test should decode role JSON with episode_count only, character only, and both fields, and check that defaults still apply.